The dp-to-pixel helper in the media picker utils goes by an unreadable class and method name, o8u30070u3007.Oo0. That makes call sites such as the progress dialog's bar sizing and margins hard to understand and hard to search. It should have a descriptive name that says what it does, and every caller should use it, with layout behaviour unchanged.

In MultiProgressDialog each progress bar gets LinearLayout params with a width of o8u30070u3007.Oo0(context, 300), a height of Oo0(context, 3), and margins of 20 and 15 through the same call. The name tells a reader nothing, so it is unclear that these are dp values converted to pixels. DampingNestedScrollView has the same problem with its 150 threshold. I am renaming the utility to ScreenUtils with a method dp2px. This is a pure rename with identical arguments. I could add a second well-named wrapper and leave the old one in place, but two names for one conversion would keep the confusion going. The only thing that changes here is the import and the call sites. The weight, the max of 100 and the indeterminate flag stay as they are.

Other callers across the project probably use the old name as well and need the same update, so I still need to search for them. The build only breaks on any that I miss. No conversion logic should move. A test should check that dp2px(context, 300) returns the same pixel value the old method did, so the bar size and margins don't shift.